On the movie channel, tapping "换一换" on the mini-theater row swaps in new films. When the list is refreshed or redrawn, the row goes back to the films it had before. The swapped films should stay in place after a rebind, so the user's choice is not lost.

Only this test file changes, so the fix itself is elsewhere and may already exist. My job here is to pin the behaviour down. The probable cause is that the mini-theater row, a TwoPlusOne, keeps the result of "换一换" only in the bound view. On the next bind the adapter rebuilds the row from the item's original data, and the old films come back. This still needs a check against the binding code.

The test opens the "电影" channel and records the row's texts. It taps "换一換"-style button "换一换" and waits until the texts differ. Waiting, not a fixed sleep, allows for an asynchronous fetch. It then records the changed texts, forces a rebind through notifyDataSetChanged on the recycler's adapter, and asserts the texts are unchanged. A full data-set change is a stronger rebind than scrolling away and back, and it avoids the flakiness of scrolling. The test uses only existing helpers: channel, row, texts, tap and await.